The helper calls in the sign-up screens and the search screens use names that do not say what the helper actually does. The call that supposedly "ties" the four inputs to the submit button only sets the app font on them, and the comment next to it repeats that wrong claim. The two message-dialog calls carry each other's names, and the progress, terms, one-time intro and post-data calls use names that differ from the helper's own. Readers are misled about behaviour. The calls should be renamed to match what each helper method does, and nothing a user sees should change.

In this registration fragment every user-facing step goes through `alertHelper`. The rules link calls `showTerms()`. Right after the spinner and submit button are found, `bindInputsToButton` receives the username, password, password-repeat and email fields plus the submit button, and the comment above it says the inputs are tied to the button through AppHelper. Validation failures call `showAlert(text, "Tamam", 2)`. In the async task, `onPreExecute` calls `toggleProgress(1, …, false, this, 1)` and `onPostExecute` calls `toggleProgress(0, "", false, this, 0)`. The server-side failures and the catch-all `uye_ol13` path call `showAlert(…, "Tamam", 3)`.

The trouble is that these names do not match what the helper does. The input call only applies the Segoe font to the views and does not connect them to the button, so both the name and the comment tell a reader something false. The progress call shows or hides a dialog depending on its first argument, so "toggle" is vague. The sibling screens make things worse: the phone fragment uses `showMessageDialog` and the two search screens use `showMessage` for the five-argument dialog, all three use `showAlert` for the three-argument one, and the names are effectively swapped relative to what each one does. I am aligning every call site with the helper's real names: `applySegoeFont`, `showTermsDialog`, `handleProgressDialog`, `showMessage` for the three-argument form and `showAlert` for the five-argument form. Elsewhere, `showIntro` becomes `showOnceDialog` and `AppHelper.buildPostData` becomes `buildQuery`.

I could keep the old names and just fix the misleading comment, but the call would still say "bind" while doing font work. Adding aliases in the helper would leave two names for each method and keep the confusion going. A straight rename at the call sites is simpler. I am also rewriting the comment so it says the four inputs and the submit button get the app font.

The risky part is the crossed `showAlert`/`showMessage` swap. A call that gets missed, or renamed in the wrong direction, would point at the other dialog. The two forms differ in arity: three arguments versus five, with an int and a boolean at the end. So a stray old call probably fails to compile rather than quietly binding to the wrong overload. I still need to check the helper for overloads that would let it slip through. Every argument stays exactly as it is: the resource strings, "Tamam", the codes 2 and 3, and the progress flags 1/0, false and the trailing 1/0.

This also means touching the phone-number fragment, both search screens, and every other caller of these helpers across the project. The helper class itself has to carry the new names, and I need to search for any remaining `toggleProgress`, `bindInputToButton`, `bindInputsToButton`, `showIntro`, `showTerms` and `buildPostData` references. Comments elsewhere that describe these calls by their old meaning should be checked as well.

Since behaviour should not change, a test should pin down that behaviour. The empty-gender case shows the `uye_ol3` message, blank fields show `uye_gr9`, and mismatched passwords show `uye_ol9`, each with "Tamam". The progress dialog appears before the post and is dismissed first in `onPostExecute`. A thrown exception there still ends in the `uye_ol13` message. The font should land on all five views. The search screens should still refuse queries shorter than two characters with the five-argument alert.